The Robolectric test base currently starts every app test as if the device were fresh. None of the state the splash screen leaves behind exists: the saved root URL, the chosen language and the cached UI texts. Because of that, screens deep in the app, such as the homework creator, saved tests, attempts and analysis, cannot be tested directly. Tests also sometimes need to check which activity comes next and then start it themselves with adjusted extras or state, and today they can't. I want the base to support both, so homework-flow tests can be written.

The abstract test base starts the stub backend in startBackend and offers next(), which waits for getNextStartedActivity, checks the component class and immediately builds and sets up that activity. That is fine for walking the app from the splash onward. But the new homework tests want to open teacher and student screens directly, and those screens probably read the "Mydata" shared preferences and the saved texts that the splash normally writes. So after the backend starts I will seed what a device that has already run the app would hold. That means writing root_url from R.string.root_url and language_id "1.0" into the "Mydata" preferences, and passing the backend's texts for "1.0", parsed to a Map with Gson, to BaseActivity.saveActivity. I use commit rather than apply so the values are in place before any activity reads them.

For navigation I split next() in two. A new nextIntent does the waiting and the class assertion and returns the intent without starting anything. next() becomes a thin call that builds and sets up the activity from that intent, so existing callers keep the same behaviour. I keep it as a helper instead of having each test call shadowOf themselves, so the until-wait and the class check stay in one place.

Driving these flows in tests will likely expose bugs in the adapters. The SavedTestAdapter selection flags follow the filtered position, not the item. QuestionAdapterForHomeWork's getItemCount trusts no_of_que, its remove uses the row position, and to_scroll23 is bumped before the create response arrives. Those adapters need fixing alongside this. The tests should pin the fetched row count, the "selected of" label, draft state in the backend, and selection surviving a search.